The course details screen looks up its router and its view model through unclearly named helpers, `i2.l_2.a(...).a(null, ..., ...)` and `jh.a_2`. Nobody can tell what they do or which DI library they wrap. We want the screen to get its scope, its `CourseRouter` and its `CourseDetailsViewModel` through the readable Koin API, in the same way as the other course and discussion screens. Lookup behaviour must not change: same types, same `courseId`/`position` parameters.

Right now `CourseDetailsFragment` resolves two things through `i2.l_2.a(this)`, which yields a scope object with a method `a(qualifier, clazz, parametersProvider)`. The first is a lazily created `CourseRouter`, with no parameters. The second is `CourseDetailsViewModel`, inside a `ViewModelProvider.Factory`, with a `jh.a_2` built from a list of the `courseId` string and the `position` int taken from the arguments bundle `M()`. In the calling pattern and in the view-model definitions these helpers act like Koin's scope lookup, `Scope.get`, and `ParametersHolder`. Most of the other screens are moving to that API through `ScopeLookup.scopeOf`, so this fragment should move as well.

The change is mechanical but the argument order is different. The old `a(null, clazz, provider)` puts the qualifier first. `Scope.get(clazz, qualifier, provider)` puts it second, so I have to reorder each call and not just rename it. `ParametersHolder` takes the value list plus a second argument that I pass as null. The order of the list must stay `courseId` then `position`, because the view-model definition probably reads parameters by position. A test should open the screen with a courseId and position and check that the view model gets both, and that the router resolves from the fragment's scope.